The tests hard-code the ghost sound resources and the scanner's colour strings. As a result they drift whenever the app's own lists or colours change. The tests should take these values from the app itself, so they stay in step with what the app actually plays and draws.

In AppTest.playableSounds I register media info with ShadowMediaPlayer for each raw resource. That set is a literal array: init and ghost_1 through ghost_6. Meanwhile the app keeps its ghost sounds in Utils.soundGhosts. If that array gains or loses an entry, the test either fails to register a sound the app plays, or registers stale ones. I'd rather build the list from Utils.soundGhosts and append R.raw.init. I use Arrays.copyOf with one extra slot and set the last element to init. Order doesn't matter for addMediaInfo, so putting init last is fine. Each entry still gets a 500 ms duration and zero preparation delay, as before.

The same drift exists in ScannerTest. It parses hex literals for the evil-ghost blip, the radar fill and the field-of-view lines, and I'll switch those to the Constants strings. For the radar fill, I compare against the alpha of the parsed constant rather than a fixed 0x55. That way the assertion follows the app's value. The blip-pixel check keeps its existing threshold, and the line-pixel check keeps its exact match.